The perf-log implementation class in com.alibaba.wukong.im is called PerfLogger2. The numeric suffix is confusing now that it is the one concrete PerfLog artifact built by PerfLogFetcher. It owns the shared state that PerfLogger3 and DDPerfLogger read: the foreground flag, the network type and the current uid. The class should be renamed to PerfLogger so its name matches its role. Every place that constructs it or reads its static fields should refer to the new name. Logging behaviour must not change at all, including the "_perflog_" + uid category each line is written to.

Today PerfLogger3 does not track foreground state, network type or the account itself. Every time it picks a CategoryLogger, it reads the static field uid from PerfLogger2, and most log lines it builds also read the static fields isForeground and netType from there. This happens in the delayed flush runnable, when draining simpleItems, when draining the per-argument hashMap, in recordMeasures, and in the other flush runnable. reportArgValue, reportMeasures and the flush(isForeground, netType) variant take foreground and network state from their parameters, but they still get the uid for the "_perflog_" category from PerfLogger2. DDPerfLogger follows the same pattern.

Nothing is broken at runtime. The need is naming. PerfLogger2 is the class PerfLogFetcher instantiates and hands out as the PerfLog artifact, and the "2" says nothing about what it is. I'm renaming the class itself to PerfLogger, along with its constructor. Every static reference in this file then has to follow, or it won't compile. There is no behavioural reason to touch anything else here.

I considered adding a PerfLogger subclass or alias and leaving PerfLogger2 in place to reduce churn. That would leave two names for one set of shared statics, and readers would have to wonder whether PerfLogger.uid and PerfLogger2.uid could diverge. They couldn't, but the doubt itself costs something. A clean rename is simpler, and the references are all mechanical. I'm also not moving the shared state into PerfLogger3 in the same step. That would be a real design change, and it would mix with a pure rename that should be easy to review.

Edge cases are about keeping semantics exactly the same. The category string is still "_perflog_" concatenated with the uid. If the prefix or the field changed, logs would go to a different file or buffer, and already-buffered data for an account would be stranded. The uid-change handler in the renamed class depends on ordering. It calls PerfLogger3.getInstance().flush(isForeground, netType), then flushes the old account's CategoryLogger, and only then assigns the new uid. Because the parameter uid shadows the static field, those references must stay qualified as PerfLogger.uid and not turn into the bare name. In PerfLogger3, the calls that mix caller-supplied state with the shared uid keep exactly that split. Only the class qualifier changes.

Beyond this file, several other places need updating. In DDPerfLogger every PerfLogger2 reference changes, including a comment that mentions the shared fields. In PerfLogFetcher the import, the constructor call and its comment change. Inside the renamed class, comments that mention PerfLogger2.uid get updated too, so the ordering explanation still reads correctly. I should also search the project for any remaining PerfLogger2 mentions: reflection strings, proguard rules, docs or other modules that would not fail at compile time. That search is still to do.

For tests, I want to confirm that PerfLogFetcher.getArtifact returns a PerfLogger after init and null before it. Records made through PerfLogger3 should still land in the "_perflog_" + uid category for the current account, with the same foreground flag and net type values in the built line. I also want to check the account switch: lines recorded before onUserChanged are flushed to the old uid's category, and lines after it go to the new one. A project-wide grep finding no PerfLogger2 would round it out.